In my cards, un-collecting a card from the grade tab breaks once the app has been restarted. If I collect a card (say "cat"), open my cards again later and tap its heart on the grade tab, the server drops the collection and the heart empties. But the collected tab still lists the card instead of showing that nothing is collected. Un-collecting from the grade tab should clear the card from the collected tab too, whether it was collected in this session or an earlier one.

When a heart is tapped in MyCardActivity and the card already has isSc set, the handler clears isSc and calls cltUsrList.remove(selectWord). It does this in the tab 0 branch, the tab 1 branch and the last branch. That remove works only if cltUsrList holds the same object as the tapped card. Within one session it does, because collecting adds selectWord itself. After a new start, the grade list and the collected list are filled from separate server replies, so they hold different WordCardBean instances for the same card. WordCardBean probably has no equals based on its id, so remove matches nothing and the stale entry stays in cltUsrList.

I could give WordCardBean an equals and hashCode keyed on wc_id. But that changes identity for every list and comparison that uses the bean anywhere in the project, and I would have to check each one. Instead I will add a small private helper in the activity. It walks cltUsrList, removes the first entry whose wc_id equals the tapped card's wc_id, and then breaks. Breaking straight after the removal keeps the for-each loop from tripping the modification check. All three un-collect branches will call this helper. The add paths stay as they are. The helper assumes wc_id is never null on entries in cltUsrList, which seems to be the case since the server supplies it.

The test has to recreate the new start. It signs in, opens the cards and my cards, and taps cat's heart, then checks that the server's cardCollect holds one entry. It then opens the cards again to get freshly loaded lists and taps cat's heart on the grade tab. After that it checks that cardCollect is empty and that every heart in the grid shows ic_scfalse. Finally, after switching to the collected tab through ll_sc, tv_mykp should be visible, which is probably the empty-list notice.